Parameter names across the SDK's callback and utility classes are vague or misleading (obj, verifyresult, antiaddictionactivity, str, i, and view for an Activity). They should say what each value is, so the code reads clearly and the comments match. Behaviour must not change.

Right now AntiAddictionActivity$2 takes its constructor argument as antiaddictionactivity and assigns it to the activity field. callback(Object obj) casts obj to VerifyResult and passes it to handleFailure(VerifyResult verifyresult). That method forwards the value to JniLib1603089280.cV together with this and the index 178. The Javadoc talks about "obj", and verifyresult is not camel case. I'm renaming the constructor parameter to activity and assigning it through this.activity. callback's parameter becomes result, and the Javadoc now names result. handleFailure's parameter becomes verifyResult.

These are renames only. The cast stays, so an argument of another type still throws ClassCastException and null still passes. The Object array keeps the same elements in the same order, with 178 last, so the native handler receives identical arguments. The same renaming also has to happen in AntiAddictionActivity$1 with index 177, plus the text watchers, callbacks and utility classes. A test should check that callback still forwards null and VerifyResult values and still throws on other types.